The order list's payment-method dialog no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library. That version no longer offers the item click listener the dialog uses. The dialog's row-tap handling should build and behave exactly as before.

The pay dialog in AllOrderFragment registers its row taps by passing an anonymous BaseQuickAdapter.OnItemClickListener to mRvAdapter.setOnItemClickListener. In the newer adapter library that nested interface is gone. The listener is now the standalone com.chad.library.adapter.base.listener.OnItemClickListener, so this reference breaks the build. The fix is to import that interface and implement it in place of the nested one. The onItemClick(BaseQuickAdapter adapter, View view, int position) override stays the same, as does the BaseQuickAdapter import it relies on, and the body stays untouched. That body includes the rule that the goods-money row does nothing unless goodsMoneytype is exactly 1.

I'd rather switch the type than wrap or adapt the old one. Every other screen with the same pattern gets the same swap: PaymentOrderFragment, OrderDetailActivity, CollectActivity, the recharge activities and more. A local shim would only spread the old API. The raw BaseQuickAdapter parameter probably still satisfies the new signature, but the compile will confirm it. A manual check should confirm that tapping each payment row still selects it. It should also confirm the goods-money row stays unselectable unless goodsMoneytype is 1.